When the playlist loader reports a failure without throwing an exception, the playlist manager still broadcasts PLAYLIST_NOT_LOADED, but with the status left at LOADING. Listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a read error that throws. A cancelled load should keep its current behaviour.

Right now loadPlaylist only sets a status on certain outcomes. If the loader throws FileNotFoundException or a read error, it sets NOT_FOUND or ERROR_LOADING. If the playlist is too old, or its age is negative while a maximum age is set, it calls setStatus(STALE). If the playlist is fresh, it sets FRESH and notifies AudioService. When the loader returns normally but hasFailed() is true, none of these branches runs. The playlist stays null and the status stays LOADING, so the caller sends PLAYLIST_NOT_LOADED carrying LOADING. The comments near the stale check and near the broadcast both describe this gap.

I will add an else-if on loader.hasFailed() after the stale/fresh block. It will assign ERROR_LOADING to finalStatus, the local variable the method already uses for its outcomes. That variable is probably applied through setStatus further down, but I still need to confirm that it reaches status before the broadcast. Cancellation stays as it is: the status remains LOADING, because a cancel is not an error. The other playlist managers need the same fix so they all behave alike. Both comments must be reworded: only a cancel leaves LOADING, and the not-loaded broadcast carries NOT_FOUND, ERROR_LOADING or STALE. A test should cover three cases. A failed loader that does not throw should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should still leave LOADING. Stale and fresh loads should behave as before.